Analytics calls in EtfListFragment and several other ETF, market-list, OTC, US-stock, community, news and post-editor screens still go through the old StatEvents helper. The project is moving event logging to EventTracker2, so these call sites should log through it instead. Event names, descriptions and key/value arguments must stay exactly the same, so reporting is not disturbed.

Right now EtfListFragment imports com.draledor.stock.tool.StatEvents. When a sort field is clicked it calls logEventArgs with " hq_sc_stocklist_click" (leading space included), the escaped Chinese description, a "from"/"ETF" pair, and a "value" pair taken from FieldLabels.translateLabel(getOrderKey()). The same pattern appears in EtfFilterListFragment, MarketAllEtfFragment, OTCBaseFragment, USAllStocksFragment, CommunityTracker, NewsUtils and HsToolQuote. USAllStocksFragment also calls logStart. I want all logging to go through EventTracker2, so each of these call sites has to switch.

I'm doing a plain swap of the import and the receiver and leaving every argument as it is. That means the leading space in the event name and the translated label stay too. Fixing either would change what reports see, and that belongs in a separate change. EventTracker2 probably provides logEventArgs with the same varargs pairs and also logStart, but I still need to check its signatures. I also need to search the rest of the project for leftover StatEvents references. A test should confirm that the sort click produces the same event name, description and pairs as before.